The encoded string constants, mostly sound names passed to playSound, are resolved through many different helpers (Sounds.get, Sounds.resolve, Decoder.decode, Strings.lookup and others). The slot-adding feature should resolve its sound key the same way as everything else, so there is one consistent path to maintain.

Today SlotAdder spawns a DriftEntity centred horizontally on the block at its base height and plays a sound on it, resolving the encoded key through Sounds.get. The same key is used by PoweredStateBlock, which goes through Decoder.decode. Other classes use Sounds.resolve, Strings.lookup, SoundEvents.of and further helpers for keys of the same shape, all ending in "SOSC". Having several entry points for one kind of encoded constant risks them drifting apart, and any fix has to be made in many places.

I'm routing this call through the single StringDecoder.decode used across the codebase instead of patching Sounds.get. The encoded literal, volume and pitch stay exactly as they are, and the item is still consumed once per call. I still need to check that StringDecoder's return type matches what playSound expects here, since Sounds.get may have returned something other than a string. A test should confirm that SlotAdder and PoweredStateBlock now resolve their shared key to the same value, and that the sound still plays.